In the new-group screen, the routine that creates a group has a vague name that hides its purpose. The method that finishes group creation also ends with a stray call whose result is ignored and which can crash when no group object exists.

Right now the save button's click handler calls mSave(), which actually builds and submits a new group. That name tells a reader nothing, so I am renaming it to something that says it creates a group. I am also updating the comment in newGroup(String id) that mentions it by name. The method is private and I only see it called from the btn_save case, but I still need to search the file for any other callers.

At the end of newGroup(String id) there is a bare newGroup.getGroupId() call. It sits after the closing brace of the `if (newGroup != null)` block, so when the field is null it dereferences null and probably throws. When the field is set, the return value is simply discarded. Adding a null guard would keep a call that does nothing useful, so I am deleting it. A test should check that newGroup(id) returns cleanly when the field is null, and that pressing save still starts group creation.